The Dagger provider factories do their null checks on provided values by calling helpers in unrelated libraries: Firebase Crashlytics internals and an AndroidX CardView class. Those helpers have opaque names and are not public API. The factories should rely on Dagger's own null-check support, so they keep working when those libraries change.

Right now provideNewMessagesInteractor asks VideoCallsChatApiModule.INSTANCE for the interactor and then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common. Its job is probably the null check Dagger does on values returned by @Provides methods, but the name says nothing, and it sits in an internal package of a crash-reporting SDK. That SDK can rename or drop it in any release. Other factories use a.e from androidx.cardview.widget for the same job. That couples DI code to a UI widget library for no real reason.

The fix is to use Dagger's own Preconditions.checkNotNullFromProvides in every such factory. It is the same check, and it gives a clear message that a @Provides method returned null. The interactor is still returned unchanged. A test should pass a module result that is null and expect a NullPointerException, and pass a non-null result and expect the same instance back. Afterwards I still need to search for any remaining g.f or a.e calls in other factories.